The search screen's biz board ad registers a load listener on the shared AdFit helper, and that listener keeps a strong hold on the ad view. The listener outlives the screen, so the view and its context stay in memory. This should stop.

In UISearchMainBizBoard, when AdFitNativeHelper.nativeAdBinder is still null, I create an AdFitBizBoardAdTemplateLayout from the composable's context. I then set AdFitNativeHelper.adLoadListener to an anonymous listener whose onAdLoaded binds that adView. The helper is a shared object, so the listener stays reachable after the composition is gone. Through its closure it keeps the adView, and so the Context it was built with, until some later code replaces the listener. I could try to clear the listener when the composable leaves. But the listener field is shared, and the auto-matching screen also assigns it, so clearing it from here could remove another screen's listener.

I'll capture the view through a WeakReference and bind only if get() still returns it. If the view has been collected, the callback does nothing. The binding still uses AdFitNativeHelper.nativeAdBinder and not the binder argument, so nothing is bound while that field is null. The same leak exists in UIMainAutoMatching, so I'll apply the same fix there.

A test should check two things. The layout must be collectable once the screen is disposed, even with the listener still registered. If the view is still alive when onAdLoaded fires, it must still be bound.